Several screens and adapters name their views with meaningless placeholders such as arg0, arg1 and arg2. This makes the inflation and view-holder code hard to read and review. The variables should have descriptive names, with no change in behaviour.

In SendXianzhang.galleryAddImageView, the inflated photo_add_item view is held in a local called arg1. The method looks up img_ico through it, sets a scaled bitmap from Photo.getBitmapByWidth, records filePath in photoFileList, and adds the view to img_group. The same unclear naming shows up in WordOfMouthTwoActivity and in the Pinglun adapters, where getView/getExView use arg0/arg1/arg2. There the parameters are renamed position, convertView and parent, following the usual Adapter convention. The inflated item in this method becomes itemView, to match the rename in WordOfMouthTwoActivity.

This is a pure local rename. The OutOfMemoryError catch, the toast, and the order in which the path is added before the view is attached all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond a build succeeding and the gallery still showing added photos.